Comparing two saved undo steps gives wrong answers. Identical snapshots are reported as different. Snapshots with empty squares or no pending piece can crash the comparison. Only part of each board row is checked. The wanted outcome is that two snapshots compare equal exactly when their board contents, touched-chest data, tile size, pending piece and UI state match, so that step handling can rely on the result.

The comparison method in EnjoyitOldStepsData, which takes another snapshot `data`, has several separate faults. `elementTouchedChest` is an array, and `equals` on an array compares references, so equal contents never match. The inner board loop runs `j` up to `table.length` instead of `table[i].length`. It also dereferences `table[i][j].element` directly, so an empty tile or a missing element throws. `data.toInsert.equals(...)` throws when there is no pending piece. The UI check is inverted: it returns false when the two `ui` objects are equal, so every truly equal pair fails.

I'll switch the chest check to `Arrays.equals`, which needs the `java.util.Arrays` import. I'll bound the inner loop by the row's own length. Each cell's element is read null-safely, treating a null tile and a null element alike, and two nulls count as a match. `toInsert` gets the same null-aware comparison, and the `ui` condition gets its missing negation. A test should check three things: equal snapshots compare equal, a difference in one cell or in the chest contents is caught, and boards with empty squares or a null `toInsert` compare without throwing.